On the player statistics screen, reapplying several saved filters relies on a fixed 600 ms gap between each one. On a slow device a filter can still be running when the next starts, so the list ends up wrongly filtered. Each call also leaves a background timer thread behind. Sorting while a filter runs can disturb the filter, because the sort reorders the lists the filter is reading. Separately, an expanding row measures itself from layout constants rather than measure specs, so its animated height can be wrong. Filters should chain reliably, and sorting and expanding should be dependable.

Today filtersForCodes resets the filters and then creates a java.util.Timer. For each code it schedules a TimerTask at i * 600 ms, and that task posts getFilter().filter(c) to the UI thread through activity.runOnUiThread. The comment explains that each filter reads the lists the previous one published, so the delay is the only thing that keeps them in order. Nothing guarantees that 600 ms is enough. If a filter's worker thread is slow, the next code reads a list that has not been updated yet. The Timer is also never cancelled, so every call leaves a timer thread alive.

I will drive the chain from completion instead of from the clock. Filter.filter takes a FilterListener, and onFilterComplete runs after publishResults. So I get the Filter once, start it with the first code, and in the listener advance an index and filter the next code until the list is exhausted. This keeps the order the comment requires: min/max codes still come before role codes because the list order is unchanged. Each step now waits for the real publish instead of a guess. It also removes the Timer, the TimerTask, the runOnUiThread hop and the shadowed c variable. When codes is empty, the else branch still calls notifyDataSetChanged. One case I need to check is a second filtersForCodes call, or a user filter, arriving while a chain is still running. Filter drops requests that have not started yet, so an old chain probably just stops. But a listener that is already in flight could still queue its next code, so this interaction needs a look.

orderBy runs Collections.sort on statsFull and stats in place. The constructor notes that all three fields start as the same list object, so one sort reorders every view. A filter's performFiltering iterates those lists on its worker thread, and sorting them at the same moment can corrupt the iteration or throw. I will sort a new ArrayList copy of each list and then assign the copy back to statsFull and stats. A filter that is reading the old object then finishes undisturbed. One side effect is that statsRightFilters is no longer the same object as statsFull after a sort, so the constructor comment has to say that a filter or a sort can replace a field. I keep both comparators exactly as they are. The rowSelected reset and the redraw after sorting stay as well.

In expand, v.measure currently receives ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout constants, not MeasureSpec values, so the measured height is not reliable. I will pass UNSPECIFIED measure specs for both dimensions, which yields the view's natural height for targetHeight. With an unspecified width, text that would wrap in the real row might measure shorter. If the animation looks cut short, I should probably check the detail rows for that.

The quotazioni adapter has the same Timer chaining, the same in-place sort and a similar measure call, and the voti adapter has the same measure call. I am fixing them the same way so that the screens behave alike. The imports for Timer and TimerTask go away here. The activity field may no longer be needed by filtersForCodes, but it may still be used elsewhere, so I will check before touching it.

A test should call filtersForCodes with several codes against a filter that is deliberately slow. It should assert that the final list equals applying the codes in sequence, and that each code ran only after the previous one published. It should also call orderBy while a filter is running and check that no exception is thrown and that both lists come out sorted. For expand, a test should verify that targetHeight equals a detail view's unconstrained measured height.